The teller build actions fetch editor profiles and project setting nodes by passing bare integers such as 1, 9, 14, 0, 10, 17 and 13. Nobody reading these calls can tell which profile or setting file each one means. The same number can also mean different things: 14 is the service editor profile in one call and the package-type setting file in another. This makes mistakes easy and review hard. I want every one of these lookups to say by name what it fetches, with the build and design-document output staying exactly as it is today.

In the design-document action, the setup block calls IDEProfile.getEditorProfile with 1, 9 and 14 for the data dictionary, flow and service editor profiles. It calls IDEContent.getSettingNode with 0, 10, 17, 14 and 13 for the data dictionary, flow, message header, package type and service settings. Any failure lands in the catch and is reported, and the document is still produced from whatever was set. The trouble is that profile indices and setting-file indices are two separate numbering schemes that share plain ints. That is why 14 shows up for both the service profile and the package-type file without any visible reason.

I'll replace each literal with a named constant from IDEConstance. The names keep the two schemes apart: a _PRF suffix for editor profiles and a _FILE suffix for setting nodes. I won't touch the signatures of getEditorProfile and getSettingNode. Changing them to take enums would ripple through every caller in the plugin. Named int constants make the same lookups readable without that churn. The try/catch and its "keep going" behaviour stay as they are.

The other teller actions use the same sequences: the project build, the single-trx build and the build-all-trx action. They also use the state-machine indices 23, 24 and 22, and the project build also uses the fmts index 26 and the server-side 1 and 13. They should all switch to the same constants so no file keeps its own copy of the numbers. Reusing the flow profile for the state editor stays as-is. What a test or careful review has to pin down is that each constant equals the literal it replaces, within the correct namespace. The clearest case is that the service profile and the package-type file both still resolve to 14. The builders must receive the same profiles and nodes as before.